The response type that `HttpRequest.execute()` returns is called `HttpResponse2`, and that name is unclear and awkward for callers. It should be renamed to plain `HttpResponse`, with its behaviour unchanged, so that client code and tests read naturally.

Right now `execute()` in the abstract `HttpRequest` reads the stream line by line into a StringBuilder and wraps the result in an `HttpResponse2`. Callers then use `toJsonObject()` on it, which returns null when the body is not JSON. The "2" suffix has no clear meaning, and nothing else seems to claim the name `HttpResponse`, so I'm renaming the class and its constructor and moving the file to match the new class name. I'm not adding an alias or a deprecated subclass. The class is small and probably only used internally, so a clean rename is simpler. I should still search the project for other references.

Beyond the class itself, `HttpRequest.execute()` needs its return type and constructor call updated. `PostRequestTest` needs updating too, since it declares a variable of this type and builds one directly from a non-JSON string. The existing assertions should pin down that nothing changes: a missing endpoint still yields the "not_found" error, and an HTML body still gives a null JSON object.